The account-editor test helpers are duplicated. The shared test helper class builds an editor in create mode, types name, phone and password, and clicks save, all inside its create routine. AccountTest keeps its own private copies of the same steps. Other tests have no clean way to open an editor, or to fill and save it, without repeating that code. The shared helper class should be the single place for these steps, and AccountTest should use it.

Right now the shared create helper does everything inline. It clears RecordingSmsManager.sent, builds an Intent for AcountEditEGActivity with buttonvalue "1", sets up the activity through Robolectric, sets the three EditText fields and performs a click on the save button. AccountTest has private static editor, createMode and fill methods that copy those same steps, because it needs them separately, for example to open the editor in other modes or to fill without clearing the SMS log. I am splitting the inline body of create into three package-level static methods with those names and signatures. That way AccountTest can import them statically and delete its private copies along with its now-unused Activity and RuntimeEnvironment imports.

create stays in place as the clear-then-fill sequence, so callers see the same behaviour. The RecordingSmsManager.sent.clear() call remains only in create and does not go into fill, since AccountTest's fill never cleared it. I am also importing android.app.Activity here, since fill takes an Activity, and shortening the fully qualified type in started to match. The existing account tests should keep passing unchanged, and that is the check that the extraction kept behaviour intact.